The dp-to-pixel helper in ViewUtils now hands back whole pixels as an integer. Callers that feed its result into float-typed Android APIs, such as toolbar elevation in this fragment and in several others, no longer compile. They need to build again and keep the same visual result.

In setupToolbar I pass ViewUtils.dpToPx(4) straight to ViewCompat.setElevation, which takes a Float. With the helper probably returning an Int now, Kotlin will not widen it implicitly, so the call breaks. The least invasive fix is to convert at the call site with toFloat(). The alternatives are keeping a float overload in ViewUtils or reverting its return type, and either would undo whatever the helper change was meant to achieve. The elevation becomes a whole-pixel value, which is fine for a shadow. The same conversion is needed wherever the result meets a Float parameter: elevations in the other fragments, paint stroke widths and text sizes, animator float values, and drawText x positions. Arithmetic like center.second minus dpToPx(148) can stay as it is. Other call sites across the project still need a look.

While I am in the countdown code, I will set circularProgressBar.progress as a property instead of calling setProgress. It is the same setter, written in idiomatic Kotlin, and it reads consistently with the progressMax assignment beside it. A test or manual check should confirm that the project compiles, that the toolbar elevation still matches 4dp for the device density, and that the countdown ring starts full.